When a downloaded background's directory lists an .ini file first, the custom skin editor loads no background at all. The font, sound and effect downloads already skip .ini entries. Backgrounds should do the same, so a completed download always shows up.

Right now onBackgroundDownloaded lists the files in bgDir and looks only at files[0]. If that entry's name ends in ".ini", it does nothing and the picture goes unapplied. The Javadoc even records this as a known quirk. Directory listing order isn't guaranteed, so whether a background appears depends on which file the listing returns first. The font, sound and effect callbacks instead skip .ini entries and take the first other file. I'll bring backgrounds in line with them rather than, say, filtering on image extensions, which would be a separate policy.

I'll loop over files, call loadBackgroundFromPath on the first entry that isn't .ini, and return straight away so only one file loads. If every entry is .ini, nothing loads, same as today. The early return for an empty or missing listing stays as it is. The Javadoc needs rewording too. A test should download a background and check that skinParams.backgroundPath ends with background/<id>/background.png.